The purchase web screen's setup, back handling, toolbar home button, finish and teardown are declared as native methods, so they can't be read, debugged or changed in Java like the rest of the activity. These lifecycle and navigation behaviors should be ordinary Java. Back should step through the web page history before leaving, the toolbar's up arrow should close the screen, and the web view should be released when the activity goes away.

Right now `onCreate`, `onDestroy`, `onBackPressed`, `onOptionsItemSelected` and `finish` are all `native`, so the screen's core behavior is opaque. `doShare`, `onActivityResult` and the oddly named `ຨ` method also stay native, and I'm leaving them alone. In `onCreate` I inflate `activity_purchase_web` and set the toolbar title from `purchase_title`. I read `KEY_URL` from the intent and fall back to `DecoderFacade.decode` when it's empty, without touching the byte arguments. Then I find the `purchase_web` view, enable JavaScript, attach a `PurchaseWebViewClient`, hide the share button and load the URL. `onDestroy` calls `webView.destroy()` before `super.onDestroy()`.

`onBackPressed` checks `webView.canGoBack()` first, so in-page navigation unwinds before the activity closes. `onOptionsItemSelected` handles only `android.R.id.home` by calling `finish()` and passes every other item to super. `finish` goes through `callSuperFinish()`. That method, `PurchaseWebViewClient`, `setAppToolBar` and `setShareButtonVisible` still need a look to confirm they exist with these signatures. Tests should cover four cases: back with history calls `goBack` and stays open, back without history closes the screen, the home item finishes and returns true, and a missing URL extra loads the fallback.